The download service keeps copying parameters into extra local variables that add nothing. In downloadTrack, pUrl is copied into downloadURL only so that the background thread can read it. In the completion path, pEncryptedTrackFilePath is copied into filePath just before it is saved to the download history. These aliases make the code longer and hide where values come from. The same redundant-local cleanup is being done in the related offline manager and cover-download code. Behaviour must not change.

In downloadTrack, the method assigns pUrl to a final local, downloadURL. The only use of that local is inside the anonymous Runnable, where it is passed to new URL. The completion handler does the same thing in its !hasBeenDestroyed branch. It copies pEncryptedTrackFilePath into a final filePath. Then it passes filePath to saveDownloadedTrack in each of the three switch cases: TRACK_FROM_ALBUM, TRACK_FROM_PLAYLIST and TRACK_FROM_FAVORITE_TRACKS.

I want to pass the parameters directly and drop the copies. Since Java 8, an anonymous class may capture a local or parameter that is effectively final, even without the final keyword. pUrl is already declared final in the signature, so the Runnable can read it directly. pEncryptedTrackFilePath is only passed to method calls here, not captured by a lambda, so the alias around it has no purpose at all. I still need to check that nothing reassigns either parameter between the copy and its use. If something did, the alias would be holding an earlier value on purpose. The lines here show no such reassignment.

This is the same pattern being cleaned up in the offline manager's matching save block, in the cover service's fileNameInternal, and in a few assign-then-return spots. Doing them together keeps the code consistent. There are other ways to reshape this, such as collapsing the switch into a lookup, but that goes beyond a no-behaviour-change cleanup, so I'm leaving the switch alone. No new tests are strictly needed. An existing or quick test should confirm two things: a completed download still records the same path with the same content type and ID for each of the three sources, and the thread still opens the URL it was given.